On the info-and-more screen, the Help and Contact Expert buttons appear to act crosswise: tapping one probably performs the other's action. Each button should do what its label says, so users reach help or an expert as expected.

In the screen's setup, the helpBtn field is bound to the view with id contactExpertBtn, and the contactExpertBtn field is bound to R.id.helpBtn. Any logic keyed on those fields therefore lands on the wrong on-screen button. The onClick dispatch probably compares v against each field, so a tap on the visible Help button probably runs the contact-expert branch, and the reverse. That still needs a look, along with any later setup done through either field. Registering the listener itself is unaffected, because both views still get one.

I could swap the two branches in onClick instead, but that leaves each field name holding the other button's view and invites the same mix-up later. Binding each field to its matching id is the honest fix. It fits the rest of this cleanup, which renames misleading identifiers elsewhere. A test should tap each button by its layout id and check that the matching action runs.